The document flow list item does not compile against the current UI models. A document's title and date can now be null, and status icons are now given as drawable resources, not vectors. The item view and its status indicator need to accept this. Missing titles or dates should show as empty text, so the list still builds and renders.

Right now DocumentFlowItemView passes document.title and document.date straight into Text, which needs a non-null String. Those fields are probably nullable in the updated model, so I use orEmpty() on both. That keeps the existing row layout: the title padding, alignBy(FirstBaseline) on the date, and the test tags are untouched. I prefer this to skipping the Text when the value is null, because it keeps the first baseline that the alignment relies on. The cost is that an empty title and an empty date render as blank space instead of collapsing the row.

In DocumentFlowStatusStateView the status icon now exposes iconRes, not iconVector, so I read that and call ExternIcon with its iconRes parameter. I still need to confirm ExternIcon has that overload. I keep the local name iconVector even though it now holds a resource id, so the null check and the empty-placeholder path stay as they are. A test should check that a null title or date renders an empty string under the existing tags. It should also check that the status image shows for a non-null iconRes and that the placeholder shows when statusIcon is null.